The registration form misbehaves in three ways. If the locale list comes back empty, the screen crashes when it tries to prefill the locale field. If the profile write fails after the user has already left the screen, the error dialog path can crash as well. Editing only the phone number does not re-check whether Create should be enabled. The form should stay stable in each case and keep the button state in step with every field the validation checks.

In the locale observer, RegistrationFragment fills the adapter and then calls localeNames.first(). When the emitted list is null or empty, localeNames is empty, so first() throws. Using firstOrNull() leaves the field empty instead, and validation should then keep Create off. That holds only if the validation treats an empty locale as invalid, which I still need to check. In the profile-write completion callback, the failure branch calls requireContext() to show WexAlertDialog. If the fragment has been detached by the time the callback runs, that call throws. Guarding the branch with isAdded skips the dialog in that case instead of crashing. The success path still calls sendEmailVerification as before.

The validation already reads the phone field, but textWatcher is attached only to password, repeat password, name and email. Adding it to phoneText makes edits to the phone alone re-evaluate nextButton. ProfileEditFragment has the same three problems: it indexes sortedLocales[0], has an unguarded failure dialog, and attaches the watcher only to the name field. It should get the same fixes, with locale also watched there. Tests should clear the phone and check that Create goes off, refill it and check that Create comes back on, and cover the case where no locales load.